When the search filter is applied, the section selection and the bottom-bar info are refreshed through different paths than the rest of the search screen uses. That leaves this flow harder to follow and out of step with the other callers. Both refreshes should go through the same code paths the rest of the search screen uses, with no change in what the user sees.

Right now SearchFilterCoroutine works out isSuperSelected from the floctypes query parameter and calls initSectionSelection with the keyword, defaulting to an empty string when it is null. It then fetches search results. Later it sets searchMode to cartMode and launches GetBottomBarInfoCoroutine(this, cartMode, null) through viewModelScope.launchFlowCollection. The section step should go through loadCategoryPageSection, which takes the same keyword and flags, so the call swaps in place. The bottom-bar step becomes a lambda around getBottomBarInfo(cartMode). That drops the explicit receiver and the trailing null, so I need to confirm that launchFlowCollection has an overload that takes a lambda.

The empty-string fallback for a null keyword should stay in both calls, as the comment notes. I also have to check that getBottomBarInfo behaves the way the old coroutine did when it was given null for its third argument. Other places that call initSectionSelection or GetBottomBarInfoCoroutine probably need the same change before the old forms can go. A test should check that applying the filter still updates the section selection, the results, searchMode and the bottom bar for cart mode, including when the keyword is null.